In a themed colour scheme such as black or Ocean, a CommonDialog's panel keeps its default background. Its title, message and buttons are coloured for the theme, so they can become unreadable against that panel. The dialog's own panel should take the theme's background colour so its text reads.

Right now, when themeColor's globalTextColor is set, the code tints a panel background. It gets that GradientDrawable by inflating a second copy of common_dialog_layout through LayoutInflater and looking up ll_dialog_bgk in the copy. The comment assumes the copy shares drawable state with the dialog's real background. Nothing guarantees that, because each inflation can hold its own drawable state. So setColor probably lands on a detached view, and the shown panel stays at its default. The fix is to call findViewById on the dialog itself and use that view's background. The old LayoutInflater import then has no use and goes. The colour rule stays the same: an empty homeCellBackColor gives white, and otherwise the value must parse as a colour string.

This only works if the content view is already set when this code runs. Otherwise findViewById would return null, so I need to confirm the call order in onCreate. Tests should render a real shown dialog under black and Ocean, including the process's first themed dialog. They should check that the title, message and buttons read against the panel.